The composite-create callback in the storage session is cluttered with explicit casts to AdobeNetworkHttpTaskHandle every time it asks whether the original request has been cancelled. The condition appears in several places (the 404 fallback, the two 409 acceptance checks, and the final cancellation override), and each cast makes an already long condition harder to read and review. The casts should go, and so should the import that exists only to support them. Behaviour must stay exactly as it is: the same status codes accepted, the same cancellation handling, the same errors reported.

Right now the callback decides what error, if any, to report after a composite PUT. A 409 or 501 becomes AdobeDCXErrorCompositeAlreadyExists. A 404 triggers creation of the parent collection and then a retry of the composite PUT, unless the original request is known to be cancelled. The parent PUT and the retried PUT each accept 200, 201, or a 409 while the request is not cancelled. At the end, cancellation overrides whatever result came before and sets the error to AdobeAssetErrorCancelled. Every one of these cancellation checks looks up AdobeStorageSession.requestMap.get(this.request), casts the value to AdobeNetworkHttpTaskHandle, and calls isCancelled().

The casts add nothing if requestMap is already declared with AdobeNetworkHttpTaskHandle, or a type exposing isCancelled(), as its value type. That seems likely, but I'll check the declaration in AdobeStorageSession before removing them, because the whole cleanup depends on it. If the map turns out to be raw or typed to Object, dropping the casts will not compile, and the right fix would be to declare the map's type properly rather than keep casting at each use. Once no cast remains in this file, the AdobeNetworkHttpTaskHandle import has no use and goes too.

One obvious alternative is to look up the handle once into a local variable and reuse it in all four conditions. That would shorten the lines further, but it changes when the map is read. Today each check does a fresh lookup after the network calls between checks have completed. The final override in particular relies on seeing a cancellation that arrives during the parent PUT or the retry. Keeping a stale handle is probably harmless, since it is the same object, but if the entry is removed or replaced in the meantime the result could differ. I'd rather this change remove only the casts and leave the order and number of lookups exactly as they are.

The edge cases to preserve are the null-entry branches. In the 404 path and both 409 checks, a missing map entry counts as "not cancelled", so the fallback and the acceptance still go ahead. The final override needs both a non-null requestMap and a non-null entry before it calls isCancelled(). None of these short-circuit conditions change. Only the expression inside the negation loses its cast, so the operator precedence of !x.isCancelled() stays the same as !((T) x).isCancelled().

The same kind of redundant cast appears elsewhere and is worth removing alongside this. The design library list controller casts a value already declared as BitmapDrawable back to BitmapDrawable. The cast on the null argument there stays, because it probably selects the right displayThumbnail overload. The multi-asset upload handler wraps a long expression in a (long) cast that is probably redundant, since getCompletedUnitCount() + 1L already promotes the sum to long. The other branch's type and the setter's parameter type still need a check before I drop it.

Tests should show that nothing changes. A 404 with no map entry, or with an entry that is not cancelled, goes on to the parent-create path. A 404 with a cancelled entry falls through to getAssetErrorFromResponse and is then overridden to the cancelled error. A 409 on the parent or retry PUT counts as success only while the request is not cancelled. A success followed by cancellation still reports AdobeAssetErrorCancelled. A build with no warnings about unused imports confirms the import removal.